The Glance serializer is still written against the stock kotlinx.serialization API: its descriptor, decoder, encoder, nullable wrappers, string and boolean serializers, and unknown-field error. The rest of the project's serializers are moving to the serialization types and entry points that live in our own package, so this one no longer fits alongside them and will not build cleanly. Please move it over to the same in-package API. The wire format must not change: the same twelve keys in the same order, all nullable, with unknown indices still rejected.

Today GlanceSerializer builds a PluginGeneratedSerialDescriptor with twelve elements, from "id" through "is_bookmarked", and stores it as a SerialDescriptor. childSerializers wraps each element serializer with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure, calls decodeSequentially, and loops on decodeElementIndex. Each case reads through decodeNullableSerializableElement with the previous value and sets one bit in seen. An unknown index throws UnknownFieldException, and endStructure closes the structure. serialize mirrors this with encodeNullableSerializableElement for each index and then endStructure. The comments pin down the invariant: descriptor order, the switch indices and the write order must all agree.

What needs to change is the surface this code talks to, not what it does. The sibling serializers (MovieThumbPlaySerializer, NetworkMenuSerializer, ShortRowSerializer) are all moving from SerialDescriptor to TypeDescriptor, from CompositeDecoder to ValueAccessor, and from the library's BooleanSerializer to BooleanSerializer2. This file has to follow them or it ends up typed against the wrong descriptor. So I drop the library imports for BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, Encoder, Lazy, NotNull, SerialDescriptor and UnknownFieldException. I keep KSerializer, SerializationStrategy, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The names I no longer import probably resolve to same-package types, but each one still needs a look.

In this file the in-package API uses short member names. Elements are added with k. The nullable wrapper is BuiltinSerializersKt.a, and the singletons are StringSerializer.a and BooleanSerializer2.a. Decoder.c opens the accessor, release takes the place of decodeSequentially, size returns the next index, getObjectAt reads a nullable element, and reset ends the structure. On the encoding side, ProtoWriter.c opens the composite, D writes a nullable element and b closes it. Why they are named this way is unclear to me. I just have to map each old call to its counterpart one for one. The siblings don't settle it, because NetworkMenuSerializer spells the wrapper nullable and MovieThumbPlaySerializer keeps getNullable. I could have kept descriptive names through a thin adapter, but that would mean a second layer over the serializer API. Matching what this file's API offers is simpler. Case 5 casts the lazy list serializer to ElementSerializer for getObjectAt, while serialize still casts it to SerializationStrategy for D. Both come from the same serializers[5] slot, so encode and decode still share one instance.

The unknown-index path changes shape. Instead of throwing UnknownFieldException directly, it calls SerializerErrors.b(index) and then returns null. I expect b to throw, and the return only satisfies the compiler. I need to confirm that, because if b ever returns normally the caller gets a null Glance, which contradicts the "no partial object is returned" comment. The -1 end marker and the order of reset after the loop both stay the same.

Nothing about the data changes. The descriptor keeps the same serial name, the count of 12 and the same keys in the same order. Every child serializer is still nullable, the seen bits still run 1 through 2048, and the Glance constructor call is untouched. getDescriptor now returns TypeDescriptor, and serialize takes ProtoWriter. Anything that calls these through the old library types has to move at the same time, which is why the other serializers are changing with this one.

A test should round-trip a fully populated Glance and one with every field null, and check that each value and the seen mask come back intact. It should decode input whose fields arrive out of order to confirm that matching is by index. It should feed an unknown index and assert that decoding fails rather than yielding null. Encoding a fixed Glance and comparing the output against the current output would prove the wire keys and order did not move.